In the map editor, tapping a threshold or RPM axis cell that is already selected should deselect it, but it stays selected instead. A second problem: after switching to another settings file, edits go to the map object from before the reload rather than the freshly loaded setting. Both make editing unreliable, and both should behave as expected.

In both axis click handlers, SelectThresholdAllReset() runs first and clears every threshold and rpm selection. Only then does the handler check ths_state[id] or rpms_state[id] to decide between selecting and deselecting. Because the reset has already cleared the flag, the check always sees false, so the handler always takes the select branch. A second tap can never toggle a cell off. I keep the reset-first order, since it is what guarantees at most one axis cell is selected. I capture the cell's state in a local before the reset and branch on that captured value. Reordering so the check comes before the reset would also work, but it would split the reset across both branches for no gain.

In the file-switch path, CurrentSetting is replaced by a fresh object from AppData.SettingManager.read, but CurrentMap still points into the old setting. I reassign CurrentMap to CurrentSetting.FI or CurrentSetting.IG according to mapType. A test should pin down three things: tapping a selected axis cell clears it, tapping an unselected one selects only it, and after a file switch CurrentMap is the same object as the new CurrentSetting's FI or IG map.